Several names across the app are misspelled or misleading, and they make the code harder to read and search. The base-class lifecycle hook is called `initDate` when it loads data. The JSON helper is `getFiledData` instead of `getFieldData`. A mutable instance field is written in constant style (`APK_DOWNLOAD_URL`). Some locals and fields are typos too (`date` holding a JSON string, `awarl`, `withawal`, `showPupopWindow`). I want these names corrected consistently across the project, with no change in behaviour, so future readers aren't misled.

In the home pager fragment, `initDate` overrides the base fragment hook and calls `checkVersion()` and `getData(0)`. The name says "date" but the method loads data. The download URL is kept in `APK_DOWNLOAD_URL`, which reads as a static final constant. In fact it is an ordinary instance field: the version check reassigns it from `appUrl`, and `startDownload` reads it to pass to `UpdateService` as the "apkUrl" extra. In the data callback, a local named `date` holds the raw JSON of the "data" field. That name is easy to confuse with the parsed `data` object next to it, and it is then passed back into `getFiledData` to pull out `regAgreementWebview`.

The fix is a pure rename. I rename `initDate` to `initData`, `APK_DOWNLOAD_URL` to `apkDownloadUrl`, and the local to `dataJson`, and switch callers to `getFieldData`. Renaming the hook only compiles if the base classes change at the same time, because every override here uses `@Override`. I also need to check that nothing still calls or overrides the old name, so each activity and fragment has to move together. The same goes for `JsonUtils.getFiledData`: every call site must switch, and I should rename rather than add an alias so only one spelling is left. The "apkUrl" intent extra key and the "regAgreementWebview" preference key stay as they are, because other components read them by string.

No logic changes, so the main check is that the project builds and the hook still fires. A simple test would confirm that `initData` runs on startup, the version check still sets the URL, and the download intent still carries it. A grep for the old spellings should come back empty.